The preview screen's code is hard to read and maintain. The playback timer labels minutes as "seconds", seconds as "secs", and the whole-second count as "totalMillis". A frame accessor called getFrameCount actually returns a resource id. The duration list looks up its text view by a bare number behind a lint suppression. Several variables, view lookups, imports and objects are created and never used. I want this tidied so the names say what the values are and dead code is gone. Nothing the user sees should change, including the "MM:SS" timer and restart detection.

The preview screen works, but much of it is misleading or dead. In the playback runnable, the value from frameIndex / 30 times secondsPerFrame is whole seconds, yet it is stored as totalMillis. Dividing it by 60 gives minutes, stored as seconds, and the remainder is stored as secs. The comment has to explain the mismatch. Renaming these to totalSeconds, minutes and seconds lets the comment shrink to the worked example (frame 90 at 1.5 gives "00:04"). The arithmetic and the "%02d:%02d" format stay exactly as they are.

isImageListChanged has a needRestart flag that is set to false, set to false again, and then returned. Every real answer already comes back through an early return true, so returning false directly means the same thing and is easier to follow. The accessor getFrameCount returns app.getFrameResId(), a resource id rather than a count. I'm renaming it getFrameResId. Callers elsewhere, most likely the frame adapter, have to be renamed at the same time or the build breaks. I still need to look for every call site.

Several things are created or fetched and never used. setupLists builds a LinearLayoutManager that is never attached, and its two GridLayoutManagers are called layoutManager and layoutManager2. Renaming those to themeLayoutManager and frameLayoutManager shows which list each one serves. In view setup, four LinearLayout lookups are assigned to locals that are never read, and so is the title TextView. The click listeners are registered through separate findViewById calls, so dropping the locals changes nothing. The PlaybackController constructor allocates an ArrayList and throws it away. The frame-saving runnable reads app.selectedTheme into a local it never touches. None of these has a side effect. Once they go, the LinearLayout and TransitionTheme imports are unused too.

The duration view holder calls findViewById(16908308) under @SuppressLint("ResourceType"). That number is android.R.id.text1. Using the named constant documents what the row layout must contain and makes the suppression unnecessary. The casts around findViewById are redundant because the method is generic and the target type is inferred from the field or local. I'm dropping them here, as I'm doing in the neighbouring activities. If a layout ever gave one of these ids to a different view type, the failure would still be a ClassCastException at the same assignment.

I'm deliberately not restructuring anything beyond this. I could merge the duplicated grid managers into a helper or rework how the timer is computed. Either would widen the risk of what should be a purely behaviour-neutral cleanup. Each edit here either deletes code with no observable effect or renames something without touching its value.

Checks should pin down that behaviour is unchanged. The timer should show "00:04" at frame 90 with 1.5 seconds per image, and minutes should roll over correctly past 60 seconds. isImageListChanged should still return true when images were removed or reordered, and false when the list is identical. Duration rows should still show their text and check state through the text1 view. The frame adapter should still get the selected frame resource through the renamed accessor. A full build will confirm that no other caller still uses the old name.